The application class has three static ad helpers: AdMob banner, Facebook banner and Facebook native ad. Their bodies are empty placeholders, so any screen that calls them with a container and an ad unit or placement id gets no ad. Each helper should load its ad and fill the given container, so screens can show ads through these helpers.

Right now showAdMobBanner, showFacebookBanner and showFacebookNativeAd do nothing but carry TODO markers. The AdMob case is synchronous enough to do inline. I create an AdMobBanner, set its ad unit id, clear the container with removeAllViews, add the banner, and call loadAd with the request data from a freshly built AdRequest. I clear the container first so that calling the helper twice on the same FrameLayout leaves one banner, not two stacked ones.

The Facebook banner and native ad behave differently. They should only land in the container once loading succeeds, and the native ad needs a view built from its content. Putting anonymous callbacks into a static helper would make it messy. Instead I hand that work to listener objects. For the banner that is AdViewListener, which gets the container and the AdView. For the native ad that is NativeAdRenderer, which gets the activity, the container and the NativeAd. The helpers only construct the ad, attach the listener and call loadAd. Those listener classes in the UI package need to exist with matching constructors; I still need to check what they do on error, probably leave the container untouched. The native helper takes an Activity because rendering a native view probably needs it. A test should check that the AdMob path ends with exactly one child in the container, and that each Facebook path registers its listener before loadAd.